The provider classes in com.calvera.onlinex, such as ProvideWService, refer to their types through unclear short names like W_2, t5.e_2 and d_2.c. That makes it hard to tell what each one supplies or how a null result is handled. They should use the real library and app type names, so they read like ordinary dependency-injection factories and are easier to maintain.

Today ProvideWService implements t5.e_2 and exposes a static provideWService that passes its Optional straight to module.provideCatalogDefaults. It wraps the result in d_2.c and casts it to S2.W_2, with Optional coming from j$.util. The behaviour is fine, but the names hide what the code does. Judging from the sibling providers, d_2.c is probably the null check for values a module provides, and e_2 the factory interface. So I'm mapping them to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory, mapping W_2 to app.search.ReviewList, and switching to java.util.Optional.

Renaming only this file would leave the others with the old names, so the sibling factories get the same treatment: the M, N, X, Y and Z services, the three Flow providers, the coroutine scope and the cookie jar. Call sites that depend on the old return types still need a look. A test should check that provideWService returns the module's ReviewList unchanged and throws when provideCatalogDefaults returns null.